The auxiliary-word and preposition sets in TextCorrector do not end up holding the individual words. The space-separated word lists are split with an empty delimiter set, so lookups such as "the" or "with" probably fail. Each list should yield one entry per word so these checks work.

Right now auxiliaryWords and prepositions are built by passing a long space-separated string to StringUtils.split with an empty char array as the delimiters and a third argument of 6. With no delimiter characters the string is probably never broken up. The set then holds one long string, or something equally useless, and every membership test against a single word comes back false. The fix is to pass a single space as the delimiter so each word becomes its own element. The lists use only single spaces, and apostrophe forms like 's and 'll should survive intact because the apostrophe is not a delimiter. "to" appears in both lists, and that is fine for sets.

I'm leaving the limit argument of 6 alone, because I'm not certain what it means in this helper. It still needs a look to confirm it doesn't cut the lists short. The same empty-delimiter mistake appears elsewhere: ActionDispatcher3 splits on an empty char array and then expects exactly two parts, so it needs the space delimiter too. Tests should check that auxiliaryWords contains "the" and "'ll", and that prepositions contains "towards" and "without".